The estimation screen talks to the map through classes with unclear short names such as `tf`, `uz`, `uy`, `ux`, `te` and `mm`, and through one-letter methods like `a()`, `b()` and `d()`. Nobody can tell what a line does, such as whether it sets a title or a snippet, a fill or a stroke, a width or a z-index. Reviewing or changing the map code is guesswork. I want this screen written against the standard Google Play Services maps classes and method names. It should draw the same markers, circles, polylines, camera moves and UI settings as today, so the code can be read and maintained.

Today `EstimationActivityNew` holds its map as a `tf`, its runner marker as a `uz` and its accuracy circle as a `uy`. It checks Play Services through `mm.a(...) == 0`, and builds icons with `ux.a(270.0f)` and camera updates with `te.a(...)`. Option objects such as `MarkerOptions`, `CircleOptions`, `PolylineOptions` and `CameraPosition` already come from their usual types. Their builder calls are still one-letter overloads, so `.a(8.0f).a(Color.BLUE).b(30.0f)` hides which value is the width, the colour and the z-index. The comments around the code already describe intent, for example that 0 means services are available and that alpha 1.0 means visible. The calls beneath them cannot be checked against those comments.

The fix is to map each call onto the named API by what it does in context, keeping every argument and the order of chained calls.
- `tf` becomes `GoogleMap`, `uz` becomes `Marker`, `uy` becomes `Circle`.
- `mm.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `ux.a` becomes `BitmapDescriptorFactory.defaultMarker`, and `te.a` becomes `CameraUpdateFactory.newCameraPosition` or `newLatLngZoom`, depending on the argument.
- `CustomInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` in place of `tf.b`. Its `d()` and `e()` become `getTitle()` and `getSnippet()`.
- Removal goes through `remove()`, `h()` in `animateMarker` becomes `getAlpha()`, and the animator's visibility toggles become `setVisible`.
- On the map, `a`, `b` and `c` resolve to `addMarker`, `addCircle`, `addPolyline`, `animateCamera`, `clear` and `setInfoWindowAdapter`, picked by argument type.

I could add thin wrapper helpers around the odd names and leave call sites alone. That would keep two vocabularies in one file and still leave the builder chains unreadable. The neighbouring `Map`, `OnMapTracking` and `CombinedRouteEventsActivity` classes are moving to the same named API, so switching directly keeps the whole project on one set of types. Every place that holds a `GoogleMap` or `Marker` then agrees.

The riskiest part is the setup block where `fragment.b()` returns the map and four `d()` calls configure UI settings. The mapping I am applying is `getMap()`, then indoor level picker on, zoom controls on, map toolbar on and rotate gestures off. I need to confirm each boolean lands on the intended setter, because a wrong pairing compiles without complaint and only shows on the device. The same care applies to `CircleOptions`, where `.b(Color.CYAN).a(10.0d).a(0)` becomes fill colour, radius 10.0 and stroke colour 0. It also applies to polylines, where the float after the colour is the z-index: 35 for red and green routes, 30 for the blue one, none for the light-grey branch.

The behaviour has to stay unchanged:
- The runner marker still uses hue 270 and is draggable and visible.
- The camera still animates to zoom 15 on a single checkpoint.
- When checkpoints are added, the camera still ends on `cBean.get(0)` at zoom 12.
- `clear()` still runs before redrawing routes.
- `animateMarker` still returns early below API 14 and compares alpha to exactly 1.0f.

The map-loading and availability call sites in the other activities and fragments probably need the same treatment. The build dependency on the Play Services maps library probably needs a look so that the named classes resolve.

A test should pin down the rendered result rather than the calls. It should check that the availability check treats 0 as available. For the runner marker it should check the title, snippet and hue. It should check circle radius 10 with stroke colour 0 and the correct fill per path. It should check polyline width 8 with the expected colour and z-index per route colour. The last checks are the UI settings state after map setup, and that the info window adapter renders title and snippet and shows empty text when either is null.